Importing a CSV file from the Tools screen is unreliable. If the device's external storage directory cannot be read or does not exist, opening the import screen should still work and simply offer no files rather than fail. The file picker should also come back intact, with the same title and file list, when the import screen is recreated, for example on rotation. Users should never lose the import flow to either situation.

The import activity opened from the Tools button shows an AlertDialog titled "pick the file", with the files it finds in external storage as items. It probably gets those files from a directory listing. A listing of a missing or unreadable directory returns null, not an empty array, so building the item array from it likely fails. I want the null case handled so the dialog still appears with zero items. Guarding the listing this way is better than checking the storage state first, because it covers every way the listing can come back empty-handed. I also need to check how the dialog is created in the activity's lifecycle. When the activity is recreated, the picker must be shown again by the new instance, not tied to the old one.

For tests, I am adding a case that deletes Environment.getExternalStorageDirectory() (asserting the delete succeeds), opens Tools, and clicks import. It then sets up ImportCSV_Activity from the started intent and asserts that the latest dialog has no items. The existing import test now calls recreate() after setup. Its later checks on the title and file items then cover the recreated picker. Other forms in the app are getting similar recreation and pause/resume coverage, so this fits that effort.